In the member list of the main scene, when the party has three members or fewer, the highlighted row drifts out of step with the selected member as soon as the cursor wraps past either end. Going down past the last member selects the first member while the highlight stays on the bottom row. Going up past the first member selects the last member while the highlight stays on the top row. With two members, the highlight can also land on an empty row. The highlight should always sit on the member that is actually selected.

Two counters track the cursor. `mn_cur` is the selected member and wraps between 0 and `mn_max - 1`. `mn_cur_3` is the visible row. In `rightMnCur`, `mn_cur_3` is only checked once it reaches 3. For a small party it is then pinned to `mn_max - 1`, so after `mn_cur` wraps to 0 the row stays at the bottom. With `mn_max` of 2, it can even reach row 2 before any check happens. In `leftMnCur`, the branch that sets `mn_view_idx = 0` is probably the `mn_max <= 3` path after `mn_cur_3` went below zero. It leaves `mn_cur_3` at the top row while `mn_cur` has jumped to the last member.

For a party without scrolling, the row should simply mirror `mn_cur`. So I'll make the right-side check also trigger when `mn_cur_3 >= mn_max`, and send the row to 0 instead of `mn_max - 1`. On the left side, I'll set `mn_cur_3 = mn_max - 1` alongside the `mn_view_idx` reset. I'll leave the `mn_max > 3` scrolling logic alone, including setting the row to 3 and bumping `mn_view_idx`. I'll update the function comments to describe the small-party wrap. Tests should cover `mn_max` of 1, 2 and 3, stepping both directions repeatedly, and assert that `mn_cur_3` equals `mn_cur` after every step. A party of one should keep both counters at 0. A separate case should confirm that a party larger than three still scrolls exactly as before.